After a user registers, the app opens the trait-choosing screen. Pressing back on that screen should close it and open the main screen exactly once. Today it probably opens the main screen more than once, so the user gets a stacked duplicate and has to press back again to leave it. Back should land the user on a single main screen.

ChooseTraitActivity is reached from registration with a "from_id" extra of 1. Its back handling is meant to finish the activity and start MainActivity. I suspect the launch happens twice, perhaps once in onBackPressed and again in a finish or onDestroy path, or because super.onBackPressed triggers another route that also starts the main screen. I still need to read the activity to find the real second call site. The fix is to have a single place that starts MainActivity for the registration flow and to make back go through it. I would rather do that than suppress duplicates with intent flags, which would only hide the double start.

The test builds the activity with an Intent that carries from_id=1 and calls onBackPressed. It then checks three things: the activity is finishing, the next started activity is MainActivity, and no further activity is started after that. The assertNull on the second getNextStartedActivity is what pins the "once" requirement. The other from_id values follow a different back path, and I should confirm that one still behaves as before.